The mini-program loading binding, like other view bindings and adapters, looks up its child views through `R.ViewIds.*`. The view ids are reached through the standard `R.id` class instead, so these lookups should use it. That way the bindings and adapters resolve their views consistently and build correctly.

The binding's inflation path sets `id` to each required child in turn (`ivLogo`, `progressBar`, `tvName`, `tv_percent`). It calls `ViewBindings.findChildViewById` for each and breaks out of the `missingId` block on the first null. Every one of those ids is read from `R.ViewIds`. That looks like the wrong holder for view ids: the rest of the project probably expects the generated `R.id` class. So the fix is to point each reference at `R.id` with the same field name, including the snake_case `tv_percent`.

I don't want to add an alias or a second holder that forwards to `R.id`, because that would hide the mismatch rather than remove it. The lookup order, the null checks and the first-missing reporting all stay as they are. Only the source of each id changes. The same rename is needed in the sibling bindings and in adapters such as `FlashPicNewsAdapter`. I should search for any leftover `R.ViewIds` use. A test should inflate the layout and confirm binding succeeds. It should also confirm that removing `tv_percent` gets that id reported as missing.